The click listener for the v3 image-text snippet of type 81 is still tied to the old ZV3ImageTextSnippetType81VH holder. It reaches into that holder's `interaction` and `data` fields directly. The renderer now builds this snippet as a V3ImageTextSnippetType81View, so the listener no longer matches the view it is attached to. The listener should work against V3ImageTextSnippetType81View. Tapping the snippet body, the bottom button or the right button must keep sending the same click actions to the interaction listener as before, reading whatever data is bound at the moment of the tap.

Today V3ImageTextSnippetType81ClickListener keeps a ZV3ImageTextSnippetType81VH plus an integer id. On each click it switches on that id. Id 0 sends the snippet's own click action to onV3ImageTextSnippetType81ButtonClicked. Id 1 builds an ActionItemData from the bottom button. Every other id is treated as the right button. In each branch it reads `viewHolder.interaction` and `viewHolder.data` at click time, does nothing if the listener is null, and still calls the callback with a null action when the data or the button is missing. The renderer now creates a V3ImageTextSnippetType81View, using an `interactionListener` argument and exposing `snippetData`. So this listener, and the data supplier that goes with it, are stuck on a type that no longer backs the snippet.

The fix is to change the field and constructor parameter type to V3ImageTextSnippetType81View. Reads then go through `getInteraction()` and `getSnippetData()` instead of direct field access. The Kotlin view probably exposes these as properties, so the getters are the natural way to reach them from Java. Caching the data in the listener at construction time would also be possible, but I don't want that. The existing comment says the binding must see the data current at the click, and a recycled view can be rebound. The id switch and the null handling stay exactly as they are; only the type and the accessors change.

V3ImageTextSnippetType81DataSupplier needs the same retyping, and its snippet-data reads also move to `getSnippetData()`. I need to confirm that V3ImageTextSnippetType81View really has a public `getInteraction()` and keeps its listener under that name, since its constructor takes `interactionListener`. If the property is named differently, the getter name changes too. I also need to check that whatever creates these listeners now passes the view itself.

Tests should pin down several cases. A tap with a null interaction must do nothing. Id 0 should send the snippet's click action, or null when no data is bound. Id 1 and any other id should send an action built from the bottom and right buttons respectively, or null when the button is absent. Rebinding the view after the listener is created must make the next tap use the new data, which shows the lookup still happens at click time.